In VideoCacheDelegate, the cache-cleaning task is imported under an alias, CacheClearTask, instead of its real name, CacheCleanTask. Anyone reading the code or searching for usages finds two names for one class, which is confusing and makes call sites harder to trace. Refer to the class by its real name everywhere in this file, with no change in how cache clearing behaves.

Right now the file imports cache.CacheCleanTask with an "as CacheClearTask" alias. Both cleanup paths construct it through that alias. One is the branch that adds the external cache's "video" subdirectory and then shows a prompt on the main dispatcher. The other is the checkClearCacheState path that adds externalCacheDir itself and logs "clear------". Both pass cacheDirPaths, 0L and true and run on AsyncTask.THREAD_POOL_EXECUTOR. The alias adds nothing. It only makes a grep for CacheCleanTask miss these call sites and leaves a reader wondering whether a separate CacheClearTask class exists.

I'll drop the alias and use CacheCleanTask at both construction sites. Keeping the alias and renaming the class would touch far more code and is the wrong direction. The constructor arguments and executor stay exactly as they are, so behaviour doesn't change, and the compiler will catch any call site I miss. Other files may also use the alias or name CacheClearTask, so I should search the project before finishing. No test is really needed beyond the build passing.